SingleLiveEvent, our one-shot LiveData, is written against cryptic, unclear type and method names (r_2, l_2, s, e, i, c). That makes it hard to read, hard to maintain and awkward to use from code that expects the standard lifecycle API. Its behaviour should stay the same: each value set is delivered once, to one observer.

Right now SingleLiveEvent extends r_2 and overrides e(owner, observer) and i(t). Going by usage, these are probably observe and setValue, with l_2 and s as the owner and observer types. The multiple-observer warning checks a field c > 0, which I read as the active observer count. The behaviour I must keep is this. Registering another observer only logs a warning and still registers it, wrapped in ObserverWrapper. In setValue, pending is raised before calling super, so the wrapper's compareAndSet(true, false) lets exactly one delivery through per set. I'll move to MutableLiveData, LifecycleOwner and Observer, and replace the c check with hasActiveObservers(), rather than keep reaching into an unclear field.

The change has to spread. ObserverWrapper must implement Observer.onChanged, the history consumers must call setValue, and the history observers and SortIconObserver must implement onChanged. I'll still check whether anything calls postValue. That path probably ends in setValue too, but it needs a look. A test should pin down two things. One setValue with two observers reaches only one of them. A new observer registered after delivery gets nothing until the next set.